When an XMLFile is parsed from a file or a stream, the isReadOnly argument is ignored. Every instance shares one flag that those constructors never set. The file and every element and attribute in its tree should report the read-only value given at construction. Two XMLFiles opened with different flags must not affect each other.

Right now _isReadOnly is a static field, so all XMLFile instances share one value. Neither XMLFile(String, boolean) nor XMLFile(InputStream, boolean) assigns it. The elements and attributes built during parsing take their flag from that shared field, not from the argument, so the flag is whatever default or leftover value it happens to hold. Setting the static from the constructors would still be wrong: opening a writable file after a read-only one would flip the earlier tree's answer. So I make the field an instance field. Each parsing constructor assigns it first thing, before the tree is built, so the nodes created afterwards pick up the right value.

The single-name constructor, XMLFile(String), leaves the field at its default of false. Probably nothing else needs to change, but I should check how elements read the flag while being built. The test should open the same file twice, once as true and once as false. It should assert that the file, the root and a child each report the flag they were given, and that the first file still reports true afterwards. It should also cover the stream constructor.